The location-picking screen leaks native Baidu map resources and can crash. When it is closed, the GeoCoder used for picked suggestions, the suggestion search and the map view are never torn down. If location is started again, the old client keeps running with its listener still attached. When a geocode or reverse-geocode lookup fails, the code shows a "no results" toast and then still reads the result, which can throw on a null result. A fix with no city can also overwrite the stored city with null. The screen should clean up fully, keep a usable city, and handle failed lookups without crashing.

Right now the picked-suggestion GeoCoder, reverseGeoCoder, is a final local created inside the setup method. onDestroy can't reach it, so it is never destroyed. onDestroy nulls mLocationClient and destroys geoCoder, but from what I can see suggestionSearch and mMapView are never released there. I'll promote reverseGeoCoder to a field next to geoCoder, keep the same separate-instance design the comment explains, and in onDestroy destroy it and suggestionSearch. I'll also call mMapView.onDestroy() and null the field. Each call gets a null check, since onDestroy can run before setup has assigned them. I still need to confirm suggestionSearch is a field that setup assigns.

initLocationClient builds a new LocationClient every time it runs. If it runs twice, the earlier client keeps delivering fixes to myLocationListener and is never stopped. Before creating a new one, I'll unregister the listener from any existing client and stop it. That is cheaper than guarding every caller, and the first call, where the client is still null, still works.

Both OnGetGeoCoderResultListener callbacks check whether result is null or has an error, show a toast, and then fall through to result.getPoiList(). A null result throws right there. I'll return after the toast in both places. That way a failed lookup only shows the message and leaves the adapter and map as they are.

In the location listener, location.getCity() can be null, for example on a network fix without address info, and that null currently overwrites the activity's city. I'll fall back to LifePlusApplication.getInstance().city when it is null. The app-wide city is still filled only while empty, and that block stays as it is. A later fix that has no city now takes the app-wide city instead of null.

For testing, I'd check that opening and closing the screen repeatedly doesn't grow native memory or log leaked map views. A reverse-geocode callback with a null or error result should show the toast without crashing. A fix with no city should fall back to the app-wide city, and calling initLocationClient twice should leave only one client sending fixes.